The Gson date adapter in PurpleManagerConnectModule shares one date formatter across every call. When several requests serialize or deserialize dates at once, the results can be garbled or the parsing can throw. Date conversion needs to stay correct when it runs on several threads at the same time.

The adapter holds one `dateFormat` field. Its deserializer calls `dateFormat.parse` on the JSON string and wraps a `ParseException` so callers see a `JsonParseException` with that cause. Its serializer calls `dateFormat.format` and drops the time of day. The field is probably a `SimpleDateFormat`, which keeps mutable calendar state inside and is not thread-safe. The adapter is probably registered on a Gson instance shared through the module, so concurrent calls interleave on that state and yield wrong dates or odd exceptions. I still need to confirm what type the field is.

The smallest fix is to lock on `dateFormat` itself around both the parse and the format calls. That keeps the lock local to the formatter without touching the existing exception handling or the day-only round trip. Moving to a ThreadLocal formatter or java.time would also work, but it would change more than this needs, and the lock contention on short format calls is minor. A test should run many parses and formats at once on threads sharing one adapter, and check that every result matches the single-threaded output.